The text-change handler in SpecialCharsTextWatcher is cluttered with no-op statements: bare getClass() calls, null checks on values that cannot be null, and repeated reassignments of the same local. This makes it hard to read and maintain. The handler should contain only what affects behaviour, with that behaviour left as it is.

When the input changes, the else branch of the handler takes `this.activity` into a local. It converts the char sequence to a string, sets `inputText`, copies `inputText` into `text`, then calls `updatePreview` with `inputText`. Around these steps are a `getClass()` call whose result is discarded and two `Intrinsics.checkNotNullParameter(..., "<set-?>")` calls on strings that come from `toString()` and from a field just written. The local is also reassigned to `this.activity` twice, which is the same object. None of this changes state or control flow, so I can drop all of it and keep the three meaningful statements in their current order.

Two things need care. `text` must still be assigned before `updatePreview` runs, and the preview must still get `inputText`. The existing comment about both fields being set first stays. The same kind of cleanup goes into the emoji-length watcher and the other callbacks. A test should type into the field and check that `inputText` and `text` are equal and that the preview shows that string.